ILiveUpdatesRemoteDataSource declares its get, post, put and delete calls with an unclear `d_2` continuation type from `nl`. Anyone implementing or calling it cannot tell what that type is. The continuation parameter should use Kotlin's standard coroutine Continuation type, consistent with the rest of the live-updates data layer.

Right now the interface has four suspend-style methods. Each returns Object and takes a trailing `d_2<? super String>`. get takes a path and a header map, while post, put and delete also take a body HashMap. That `d_2` import is the only thing keeping the file opaque. The neighbouring data sources and Retrofit service interfaces are getting the same treatment: `d_2` becomes kotlin.coroutines.Continuation, and the other unclear types move to their Retrofit, OkHttp, Kotlin and `network` counterparts. So this file should follow suit, or it will be the only one still referring to `nl.d_2`.

The change is limited to the import and the parameter type. I keep the four signatures otherwise as they are, including parameter order, the `? super String` bound and the Object return, so the suspend contract stays intact. Implementations of this interface and any callers that pass a continuation probably still name `d_2` and need the same swap; I need to look for them. A compile check across the module is the real test. A simple unit test could also confirm that an implementation's get resolves to a String through a Kotlin continuation.